The record-editing tests check the transactions tab only by each row's title, such as "Food" or "Bonus", plus a row count. As a result they pass even when a row shows the wrong amount or the wrong sign, and nobody checks that a transfer's detail card names both accounts. The tests should pin what the user actually sees: each row's title together with its formatted amount, the exact list after an edit, and the "from → to" account line on a transfer's card.

Right now the `listed()` helper in `RecordEditTest` lays out the recycler view in the "tag.f_trans" fragment. It collects only the text of each child's `R.id.title`. The mixed-records test asserts that the list contains "Food" and "Bonus" and has three rows. The edit test asserts only `listed().size()` is 1 after the amount changes to 8. Neither test would notice a row still showing the old amount, a lost sign, or bad currency formatting. That is the weakest part, because the database assertions already cover the stored values.

I'll make `listed()` join each title with the text of the same row's `R.id.amount`, so entries read like "Food +$15.50". The title is the anchor that is already there. If the amount view were ever missing, the `getText()` call would fail loudly, which is better than silently dropping rows. I'll move the size check into its own `assertEquals(3, rows.size())` so a wrong count gives a clear message. The content check becomes "Food +$15.50" and "Bonus $100.00". After the edit, I'll compare the whole list to "[Food +$8.00]" rather than a count. The expected strings, including the "+" prefix on "Food" rows, are what the current formatting should produce. I'd check them against the adapter if they fail.

The transfer row is the one thing the title-plus-amount form doesn't describe well. So I'll tap the row labelled with `label_transfer_title` and look in the "tag.card_rec" sheet for the text "Bank → Cash". That pins down that the card names both accounts in the right direction. The later delete step still taps by "Food", which keeps working because `tap` matches on the title text, not on the new combined strings.